Launching the Pie Medical plugins fails when an exported file path or the executable path contains spaces, because the path gets broken apart. Also, if saving one exported image fails, the plugin is still handed that file's name even though the file was never written. The plugin should receive intact paths and only files that actually exist.

Right now the action builds one string with getLaunchCommand and hands it to Runtime.exec(String). That splits on whitespace, so any space in an export path or in the executable path breaks it into separate arguments. The launch subclasses, LaunchPieLVAAction and LaunchPieQCAAction, carry comments saying their hard-coded paths must not contain spaces for exactly this reason. I'll switch to the exec(String[]) overload and build the array myself: getLaunchCommandWithoutArguments first, then each entry of exportedFileNames copied in after it. That keeps every path whole without any quoting, and quoting wouldn't survive exec's tokenizer anyway. I'll keep the combined string only for the log message. I'll also rewrite the subclass comments to say spaces are now allowed.

Separately, in the save loop the catch block logs the error and then falls through to the code that adds the file name, so a name whose save failed still reaches the plugin. Adding continue in the catch skips that step. A test should check that a path containing spaces comes through as one argument, and that a failed save leaves that name out of the array.